The wallet feature's Retrofit interface for the pay/redBeans endpoints is being renamed to the singular RedBeanApi. It should sit alongside the singular types already in use, such as RedBeanWallet and RedBeanRecord. The Dagger factory for WalletRepository still refers to the old plural interface name. Once the interface is renamed, it no longer compiles. The factory needs to build the repository against the renamed API type, and its doc comment needs to point people tracing wallet calls at the correct type name.

WalletRepositoryFactory takes a Provider of the wallet API plus a Provider<ApiCallExecutor>. get() passes both resolved values to the static newInstance, and newInstance calls the WalletRepository constructor. The static create helper wraps the two providers. Every place that mentions the API type uses RedBeansApi: the import, the apiProvider field, the constructor, create and newInstance. The class doc comment also tells readers to search by RedBeansApi. The interface is becoming RedBeanApi, so each of those references breaks, and the comment would send someone hunting for a name that no longer exists.

The fix is a rename only. I switch the import and the four type positions to RedBeanApi, and I update the doc comment to match. I keep the factory's shape as it is. It still exposes the public providers, create and newInstance, because Dagger-generated components probably call those by name and signature. I don't add a type alias or keep the old name around as a shim. The comment's whole purpose is to give one searchable name, so two names would work against it.

Other files have to move with this change. WalletRepository now calls getRedBeans and getRedBeansDetailsList with positional page arguments, and it reads result.data instead of result.value. Those changes track the renamed interface methods and the ApiResult.Success field. I still need to check that the RedBeanApi import path matches the package the interface moves to, and that no other module still imports RedBeansApi. A test should build the repository through both create and newInstance with a stub RedBeanApi, then confirm that loadWallet goes through the stub's getRedBeans.